The restaurant detail screen needs to keep working now that its view model and the "more goods" dialog have been reworked in Kotlin. The screen should still load the business detail, category tabs and comments, open the chosen goods item from the dialog, and fill the banner and comment lists. It must also not crash when the detail or comment data arrives empty or missing, because a blank screen is better than a crash.

Right now the activity calls `viewModel.getCategoryTab_2()` and registers the dialog callback with `dialog.setListener(...)`. In the detail observer it passes `bean.businessBannerList` straight into `storeImgAdapter.setNewInstance`. The comment observer passes `it` straight into `remarksAdapter.setNewInstance`. The reworked view model probably names the category request `getCategoryTab`. `MoreGoodsDialog` probably exposes `listener` as a property, so the activity should assign it instead of calling a setter. The travel ticket screen is being moved to the property style (`goodDetail`, `dialog.listener = ...`) in the same way. The LiveData values now look nullable, and the lists look like read-only `List`s, while the adapters take a mutable list.

In the detail observer I return early with `bean ?: return@observe`, so a null emission does nothing instead of throwing. I copy the banners with `businessBannerList?.toMutableList()`, and the comments with `it?.toMutableList()`. I copy rather than cast to `MutableList`, which would break if the source list is truly read-only. A copy also keeps the adapter from changing the view model's list. A null list becomes an empty adapter, which I expect `setNewInstance` to accept, though that still needs a check. The dialog callback still indexes the list captured when the dialog opened. A test should check four things: a null detail leaves the screen untouched, null comments clear the list, category tabs still load, and confirming the dialog opens the right `goodsId`.